On the answer-question screen, the priority header decides between the highlighted and gray background and icon from a waiting flag stored on the question. That flag can be out of step with the question's real status. The header should reflect whether the question is waiting right now.

In the header binding, the code reads question.isWaiting as a plain property twice. It uses it to choose bg_priority_qa_rounded_5dp or bg_gray_rounded_corner_5dp for layoutPriorityIndicator, and ic_priority_qa_with_background or its gray variant for imvPriorityQaDetailIcon. Visibility of both views still depends only on question.isPriority. The question model is moving "waiting" from a stored value to a method that probably works the status out from other fields each time it is asked. So this screen has to call isWaiting() instead of reading a field that may no longer exist or may be stale.

I could keep the property syntax by giving the model a computed getter. Making it a method signals that the result is evaluated on each call, and it matches how the model now exposes it. Every other caller in the project needs the same switch and still needs a look. For non-priority questions, the chosen resource does not matter because both views are gone. A test should build a priority question in the waiting and non-waiting states and check which background and icon the header ends up with.